The billing and database helpers still declare the suspend-style fetchUnit with a project-local continuation type, Continuation2, rather than Kotlin's standard coroutine types. Callers from Kotlin or kotlinx.coroutines can't pass their continuation straight in. The helper should accept the standard Kotlin continuation.

Right now fetchUnit in DatabaseUtils takes a Continuation2 as its completion argument. It hands that to fetcher.fetchData along with a ScopedFunction(17). The comment says COROUTINE_SUSPENDED is passed through and any finished result becomes Unit. The local type is the problem: it isn't kotlin.coroutines.Continuation, so the method doesn't line up with what the Kotlin compiler and kotlinx.coroutines hand over. Sibling helpers like awaitSuspending and resumeWithDispatch are being moved to the real Kotlin types as well.

I'll type the parameter as kotlin.coroutines.Continuation and import the standard Unit, CoroutineSingletons and Function0/1/2 alongside it. That beats adding another adapter wrapper, since the local aliases probably only mirror these types anyway. fetchData's signature still needs a look, to be sure it takes the standard Continuation. A test should pin down two things: the suspended marker comes back unchanged, and a completed fetch returns Unit.